The tab layout's view binding gives screens no typed access to several views they need. These are the image stepper, the loyalty voucher details drawer, the progress animation include, the shopping voucher container and the voucher list. Code that reaches for them through the binding does not compile today, or it falls back to manual lookups. The binding should expose each of these as a non-null field, wired to the right view. Constructing or binding it should populate them without disturbing the views it already exposes.

Today TabLayoutBinding takes a long positional constructor: root and content layouts, close image, the two buttons, title, header include, subtitle, caption, tab layout, empty text, item list and pager. The class comment already warns that many of these share types. Swapping positiveButton with negativeButton, or subtitleText with captionText, compiles but wires the wrong view. Nothing in it covers the voucher drawer, image stepper, progress include, voucher container or voucher list, so screens using those ids have nothing to call.

I will add five public final @NonNull fields and append matching parameters after pager instead of interleaving them. Appending keeps every existing argument in its current position, so only the tail grows. It also matches how the sibling bindings (TabPagerBinding, ProductListPageBinding, ListWithHeaderBinding, ListFooterBinding) are being extended. The new types repeat the old hazard. vpImageStepper and voucherRecVw are both RecyclerView, as is itemList. shoppingVoucherLayout is a ConstraintLayout like the root and content layouts. progressLottie is a ProgressLottieBinding, the same type as headerInclude. A misordered call would compile silently. vpImageStepper is a RecyclerView here, while other bindings declare a field of that name as ViewPager2. I still need to check that type against this layout. The drawer needs the DrawerLayout import. ViewBindings and R are probably needed for id lookups in the bind path, which I still need to confirm.

Every direct caller of the constructor must pass five more arguments in the new order, and the bind method must look each id up with a null check. A test should inflate the layout, bind it, and assert that each new field is the view carrying its id. It should also assert that same-typed fields such as voucherRecVw and itemList resolve to different objects.